The JSON models, CurrentPosition among them, mark their JSON keys with an unclear annotation, f90, rather than Gson's own SerializedName. Key mapping for fields like "last_update_time" should be plain, so these models read correctly and stay readable to maintainers.

CurrentPosition is a data class whose four nullable fields, lng, lastUpdateTime, lat and secondsFromLastUpdate, each carry @field:f90 with a snake_case key and a default of 0.0, "" or 0. The name f90 is unclear. If the parser does not honour it, keys like "last_update_time" and "seconds_from_last_update" probably fail to match the camelCase properties, and those fields keep their defaults. The same pattern runs through ShopCoordinates, PushMessage, PlaceSearchResult and StopTime2, so I am switching the whole model layer together and importing com.google.gson.annotations.SerializedName in each file.

I keep the @field: use-site target. On a constructor parameter, Gson only sees the annotation if it sits on the backing field, and a bare SerializedName would land there too, since it cannot target a parameter. The keys, nullability and defaults stay as they are. One edge case still needs a check. Gson fills objects without calling the constructor when there is no no-arg constructor, so missing keys may come back as null instead of the defaults the class comment promises. A test should parse a full JSON object into CurrentPosition and check all four values, including the two snake_case keys, and also parse an empty object to pin down what the missing-key case really gives.